In the Icons path-building code, a null result from the path parser falls back to `p6.s_2.d`. That name is unclear to anyone reading it. It should use the standard Kotlin empty list so the fallback is obvious. Behavior stays the same: the path is treated as having no nodes.

Right now `parser.r(pathValue, nodes)` runs and the code reads `parser.e` as an ArrayList. If that is null, `pathData` becomes `p6.s_2.d`. The comment beside it just repeats that name, and nothing there explains it. Elsewhere in the project the same reference sits where an empty list belongs, for example as the initial value of `LocalizedText.patterns`, and it is being replaced there by `CollectionsKt.emptyList()`. Using that same call here keeps the files consistent and states the intent directly.

`emptyList()` returns a shared, read-only empty list. That fits as long as nothing downstream adds to `pathData`; I should check the builder's consumers to confirm. I'll also import `kotlin.collections.CollectionsKt` and update the comment so it says an empty list is used. A test should check that a null `parser.e` gives an empty path, and that a non-null parsed list is passed through as the same instance.